The zone list dialog gets stuck in the wrong state around system troubles. If it opens with no zones and no troubles, troubles that arrive later never appear, and the empty message stays up. Also, after the last zone is removed, the list switches to the empty message unless one of the remaining troubles has a particular status, even though other troubles are still pending. The dialog should show the list whenever any zone or any system trouble exists, at open time and as things change. It should show the empty message only when nothing is left.

Right now the dialog only looks up `mZoneListView` and `mTvEmptyZoneList` and builds `mZoneListDialogAdapter` inside the branch that runs when `mDetectorGroupList` or `mSystemTroubles` is non-empty at creation. When both are empty at open time, the views and the adapter stay null. The trouble-update path wraps everything in `if (mZoneListDialogAdapter != null)`, so a trouble that arrives later is silently dropped. No adapter gets the troubles, and nothing flips the list back on. The dialog keeps showing the empty message until it is reopened.

The second problem is in the refresh that runs after a zone is removed. It decides to show the empty message when `mDetectorGroupList.size() == 0 && getSystemTroubleAlarmCount() == 0`. The comment there says only troubles with status 5551 count toward that check. Any other trouble in `mSystemTroubles` is ignored, so the list is hidden even though the adapter still has trouble rows to show. I want that condition to mean "nothing to show," so it should check `mSystemTroubles.size() == 0` directly.

One option is to keep the conditional binding and, in the trouble-update path, lazily find the views and build the adapter the first time a trouble shows up. That would spread the setup across two places, and every other reference would need its own null guard. I'd rather always bind both views and always create the adapter at dialog creation, with zones, troubles, `prepareViewListModel()` and the layout manager, exactly as the non-empty branch does now. Then the only thing the initial counts decide is which view is visible. When both are empty, the list is hidden, the empty message is shown, and its text comes from `getEmptyListMessageString()`.

With the adapter always present, the trouble-update path can rely on it. After `setSystemTroubles(mSystemTroubles)`, if the list is non-empty, I make `mZoneListView` visible and hide `mTvEmptyZoneList` before `updateDialogTitle()` and `refreshDialog()`. That covers a dialog that opened empty, and also one that fell back to the empty message after the last zone was removed. That path only turns the list on. Whether clearing every trouble there, with no zones left, should also bring the empty message back still needs a look against how the callers drive it.

Edge cases. Creating the adapter with two empty lists has to be harmless, so I should confirm that `prepareViewListModel()` and the adapter's item count handle empty input. After this, `getSystemTroubleAlarmCount()` may have no callers left in this file. It probably still feeds the title or other logic, so I'll check before touching it. The status filtering may still be right for the title count even though it is wrong for visibility.

Tests should pin down four cases. First, opening with no zones and no troubles shows the empty message, and a later trouble update shows the list with that trouble. Second, opening with one zone and a trouble whose status isn't 5551, then removing the zone, keeps the list visible. Third, removing the last zone with no troubles shows the empty message. Fourth, opening with troubles only shows the list right away.